When the alarm rings, the alarm screen disables the keyguard so it can show over the lock screen. It never turns the keyguard back on, so after the alarm is dismissed and the screen is closed, the phone stays unlocked. That is a real privacy problem for anyone who sets an alarm. Closing the alarm screen should restore the keyguard, the same way the wake lock is already released. The alarm-going-off test should check both steps: the keyguard is off while ringing and back on after closing.

Right now AlarmScreen builds a fresh KeyguardManager.KeyguardLock in a local variable each time it reaches the keyguard code, calls disableKeyguard, and lets the reference go. onDestroy releases mWakeLock if it is held and stops AlarmPlayService. It has no lock object it could call reenableKeyguard on. The cause is simply that the lock lives only for that one method call.

My fix mirrors the wake lock handling. I'll add a field kl, create it only if it is still null, keep calling disableKeyguard on it, and in onDestroy call kl.reenableKeyguard when it is not null. The null check matters because the keyguard code might run more than once during the activity's life, and I want a single lock, not several. Several locks would each leave the keyguard disabled, and only the last one could be re-enabled. The null guard in onDestroy covers a screen that gets destroyed before that code ever ran. An alternative is to re-enable in onPause or onStop. But the wake lock is already given back in onDestroy, and the alarm should keep the lock screen out of the way for as long as it is showing, so onDestroy is the consistent place.

For the test in AlarmGoingOffJobTest, I'll keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy myself. Through Shadow.extract I'll get a ShadowKeyguardLock from the KeyguardManager and assert that isEnabled is false while ringing. After the dismiss button is clicked and the lifecycle is run to destroy, I'll assert it is true again. This leans on the Robolectric shadow reporting one shared keyguard state across locks, which is probably how it works, but I should confirm that by running the test.